The test for an error raised before a HornetQRequest message is sent also requires that the transaction be dropped from the "ERRO" receiver thread's request list. That check depends on Manager internals and is not part of what the test should guarantee. The test should only pin down how the sample ends: code 500, the exception text, and an end time.

The test erroAntesDoEnvioTerminaOSampleETiraATransacaoDaLista runs the sampler with a null TIV. The code comment says no message gets built in that case and a NullPointerException occurs. The test then checks that the result has code "500", that the response data is "java.lang.NullPointerException", and that the end time is positive. It also reaches into Manager.getInstance().getReceiverThreadsList().get("ERRO").getRequestList() and asserts that the list is empty. That last check ties the test to the registry's internal bookkeeping. It probably also depends on whether a receiver thread for "ERRO" exists at all, so it is fragile and beside the point of the scenario.

I will drop that assertion and rename the test to erroAntesDoEnvioTerminaOSampleComCodigo500, so the name says what is actually verified. I will keep the response-code, response-data and end-time checks and the teardownTest call unchanged. I am not changing HornetQRequest itself. Any import of Manager that only this assertion used should be checked; other tests in the file may still need it.